The RecyclerView adapters for the area screens name their callback parameters with bare single letters: `i` for positions and view types, `b` for focus state. In the phase adapter, `i` even means a position in one place and a key code in another. This makes the bind and listener code hard to read and easy to get wrong. Rename these parameters descriptively across the adapters without changing behaviour.

In the film left-list adapter, onCreateViewHolder takes `int i`, although RecyclerView passes a view type there. onBindViewHolder and bindSelected also take `int i` and use it to tag the item view and to index into `classifies`. I'll rename these to `viewType` and `position`, which matches the RecyclerView documentation and makes the reads from `classifies.get(...)` obvious. The logic stays exactly as it is: the same empty-list guard, the same tag, the same focus listener, the same title and the same check of the entity's isSelected flag.

The same cleanup has to happen in the sibling adapters: English left and right, audio left, and phase left. The phase adapter is the tricky one. It already has a local `position` taken from getAdapterPosition(), and its anonymous OnKeyListener shadows the outer `i` with the key code. Renaming the bind parameter to `position` forces the local to become something like `adapterPosition`. I also have to rename the key parameter to `keyCode` so each comparison still hits the right value. DOWN on the last row and UP on the first must keep using the adapter position, and the title and the position-0 check must keep using the bound position. Its onFocusChange `b` becomes `hasFocus`.

Since this is rename-only, the existing behaviour is the test: tags, titles, selection state and the edge key handling should be unchanged. A compile plus a pass through the key and focus paths of the phase list should confirm nothing was crossed.